The message-code constants used by the registration and verification screens are misspelled: "RESIGTER" instead of REGISTER, and "VIRLIDATE" for validate. The same misspellings are copied into several activities, including the password-recovery screen, the phone and email registration screens and the verification-code screens. They make searching and reading the handler logic error-prone. The wanted outcome is correctly spelled names everywhere, with identical numeric values and runtime behaviour.

In ZhaomActivity the handler switches on four public static int codes, 2 through 5, spelled RESIGTER_SUCCESS, RESIGTER_FAIL, VIRLIDATE_SUCCESS and VIRLIDATE_FAIL. The background thread posts RESIGTER_SUCCESS when the server's State is 1. The full misspelled set, with the same values, is declared separately in RegisterPhoneActivity and RegisterEmailPhoneVirlidateActivity, and the two RESIGTER codes are declared in EmailActivity and RegisterGetVirlidateActivity. RegisterPhoneActivity's handler refers to its own constants with the class name in front. Nothing here is broken at runtime. The problem is purely naming: a search for "register" or "validate" misses these codes, and the typos tend to spread as code is copied.

I'm renaming each constant in place and keeping its value, so every `what` code the handlers see stays the same. I'm not pulling them into one shared constants class, even though the duplication invites it. That would widen the change beyond a spelling fix, and each activity's handler only ever receives its own messages. Every case label and every sendEmptyMessage or msg.what assignment has to move in the same step, or the build breaks. That makes the compiler a reliable check for missed references. The class names RegisterGetVirlidateActivity and RegisterEmailPhoneVirlidateActivity, and methods like getVirlidateResult, still carry the typo. Renaming those touches the manifest and intents, so I'm leaving them for a separate pass. Other files may also reference these constants and still need a look. Since no value changes, a compile plus a quick run through the send-code and validate flows is enough to confirm behaviour is unchanged.